The star-time order review screen no longer builds. Its shared base class and the dialog, link and login helpers it gets from that base now have a different interface, and this fragment still uses the old one. It also declares its own private host accessor under a name that probably clashes with the fragment's inherited one. The review screen needs to build again and behave as before. The title must still be set on every resume. The terms link must still open behind the login check. All three error dialogs must still show an OK button and report their dismissal to the host, and the coupon balance must still display correctly.

On every resume this fragment sets the host activity's title. When the purchase link is tapped, it builds an intent for the terms URL and launches it, and it ignores the tap once the fragment is detached. It answers view model actions with confirm dialogs or hands them to the host. OpenPayment goes to the host's showError with iapId, businessId and pageId. Each dialog's dismissal calls the host's onDismissed. The coupon handler hides the coupon row for amounts of zero or less but still updates the balance text. All of this runs through the accessors dialogHelper(), intentBuilder(), activityLauncher() and appConfig() on the base class.

The base class now returns an AlertFactory, a DeepLinkRouter, a LoginRedirect and an AppUrlBuilder from those accessors, and their methods have different names. The router builds with createIntent instead of createWebIntent. The login helper starts with startWithLoginCheck instead of launch. confirmDialog takes analyticsTag and positiveText instead of tag and buttonText, and the dismiss hook is onDismiss instead of setOnDismissListener. The action's error is now the app's ErrorInfo type, so I read its message property instead of calling displayMessage(). Amount formatting also becomes an extension, amount.formatAmount(), replacing the old two-argument helper. I am adapting the call sites and keeping the behaviour the same. I am not wrapping the new helpers in adapters that copy the old names, because that would hide the new interface and give the other migrated screens a second style to follow.

Next is the private getHost(). The base is now a StatCollectFragment, and a fragment probably already has a getHost() of its own. A private function with the same signature would then clash with the inherited one instead of quietly shadowing it. Renaming it to getCallbackHost() avoids that and also says what it returns: the activity cast to ReviewOrderCallbacks, or null. I rename every caller, meaning onResume, the OpenPayment branch and the three dismiss handlers. I keep the safe-call on each so that a detached fragment, or an activity that doesn't implement the interface, still skips the call quietly.

Some things need a closer look rather than assuming they carry over. The old formatAmount took a second boolean, and I'm not sure the extension's default matches what true meant there. That could change the balance text, for example its currency symbol or its decimals, so I need to check the extension. The message on ErrorInfo may be nullable or less user-friendly than displayMessage() was. I need to check whether confirmDialog accepts a null message and whether the text users see stays reasonable. startWithLoginCheck now sits in front of the terms link, so a logged-out user may be routed to login first. I believe that is what the helper intends, but it is worth confirming on this screen.

The rest of the migration is in other files: the new base class, the coupon and star-time view models, and their imports. I only need this fragment to line up with the base's accessors. I'll check that onViewCreated still works with the base's binding and view model setup.

Tests should pin down several things. The title must be set on each resume. A purchase tap must launch the terms URL through the login check, and a detached fragment must do nothing. Each error branch must show a dialog with the "error" analytics tag, the OK text and the expected title and message, and its dismissal must call onDismissed on the host. OpenPayment must pass all three ids through unchanged. The coupon row must be visible only for positive amounts while its text is always set. An activity without the callbacks must not crash.